The news test that covers collecting an item does not follow the path a user actually takes. It opens the detail screen directly by id and then reopens the "my news" list from scratch to check the result. It never exercises entering "my news" from the news list, tapping a collected item, or having the list refresh when the user comes back after uncollecting. The test should cover that real round trip, so a regression in the list's reload-on-return behaviour would be caught.

Right now the test signs in, opens NewsDetailActivity with a hand-built Intent carrying "newsId" of "ne1", and toggles the collect button. It asserts "收藏", that ne1 is no longer collected, and a RESULT_OK result. After that it builds a fresh MyNewsListActivity to see an empty list and the "没有更多数据" toast. It collects again and opens another fresh MyNewsListActivity to find ne1. Opening a new activity each time only proves that a fresh load reflects the backend. It says nothing about whether an already open "my news" screen reacts when the detail screen returns.

I'll drive the flow through the UI instead. First I open NewsListActivity and click iv_right_btn. Then I open MyNewsListActivity from the started intent and check that item 0 of lv_news is ne1. I click that row and open the detail screen from the intent it starts, keeping that intent so I can feed the result back. After uncollecting, I check the existing toggle assertions. Then I call receiveResult on the list activity with RESULT_OK, settle, and assert that the same list adapter now has a count of zero. This pins down the reload-on-result path. The item click also proves the list passes the right id to the detail screen.

The re-collect step stays as it is, with the toast, label and backend checks. The trailing fresh-list check goes, and so do the empty-list toast assertion and the old test name. The new flow depends on iv_right_btn in the news list launching MyNewsListActivity, which probably holds, but I'll check it. I also need to check whether the list starts the detail screen for a result.